The FAQ screen opens with every question collapsed, so users have to tap each one to read its answer. The answers should be open as soon as the questions load, and tapping a question should still fold its answer away.

In initDefault, the activity calls get_normal_problem() and then loops over list to call expandGroup on each index. The request is asynchronous: the data only arrives later in onSucceed, which fills list and calls adapter.refresh. So when that loop runs, list is probably still empty and nothing expands. The groups show up collapsed.

I could move the request or block on it, but the natural spot is right after adapter.refresh(list) in the success branch. There the groups exist. Expanding every index of list at that point opens them all.

I'll leave the early loop alone. It is harmless and its comment should now say that onSucceed does the expanding. The "fail" branch keeps calling reLogin.

The FAQ test should wait for the full count, with groups and children together. It should check that group 1 is already expanded and its answer is visible below its title. It should then check that tapping that question collapses the group.